Several screens configure the floating search bar with the bare number 3 for its left action mode and rely on a comment to explain it. The magic number should give way to a readable, self-explaining value, so the home button's intent is clear and less fragile.

In ChoosePokeForDexActivity the search bar is set up with setLeftActionMode(3), and the comment above it says the left action shows the home button, which leaves through onBackPressed. The same literal appears in PokemonDexFragment and AreasFragment. The number only makes sense if you already know the library's mode table, and a typo would go unnoticed. The library, com.arlib.floatingsearchview, probably exposes named constants on FloatingSearchView, so I import that class and pass FloatingSearchView.LEFT_ACTION_MODE_SHOW_HOME. That reads better than defining a local constant that could drift from the library's value.

The behaviour should stay the same only if that constant really equals 3. I should confirm this against the library version we depend on, since a different value would change what the left action does. The home-click listener that calls onBackPressed stays as it is. A quick check should pin down that the home icon still appears and still navigates back on each affected screen. The other screens get the same substitution, and in AreasFragment the literal fragment index passed to nextFragment becomes AreasActivity.ENCOUNTER_FRAGMENT.